The input adapter for VerifyDeviceAttestationInput still calls Apollo's built-in scalar adapters directly: StringAdapter for challenge, email and token, and NullableAnyAdapter for keyId. Several other input adapters in this package, such as the comparison-expression adapters and ExecuteBlueprintInput, now go through the project's shared ApolloAdapters holder instead. This one should do the same, so that scalar encoding is controlled in one place and behaves the same across adapters. The JSON this adapter writes for attestation verification must not change. Reading this input type back must still fail.

Today the object implements Apollo's Adapter directly. Its fromJson only throws IllegalStateException("Input type used in output position"). Its toJson always writes a name and then a value for challenge, email, platform and token. It writes keyId only when that field is an Optional.Present, and then through NullableAnyAdapter.nullable(). The scalar fields go through Apollo's StringAdapter, and platform goes through DevicePlatform_ResponseAdapter. Because the adapter depends on Apollo's adapter objects directly, it does not pick up the project-level choices kept in ai.leonardo.core.data.graphql.adapter.ApolloAdapters, which the sibling input adapters already use.

I'll keep the structure of the file and only change where the types and adapters come from. The Apollo types are imported under the same aliases the sibling adapters use: Adapter, JsonReader, JsonWriter, Present and CustomScalarAdapters, with ApolloAdapters brought in as ErrorCode. I don't know why those alias names were chosen. I'm matching them so these files read the same. The string fields then go through ErrorCode.StringAdapter. The keyId wrapper becomes ErrorCode.nullable(ErrorCode.AnyAdapter) rather than the nullable() extension applied to NullableAnyAdapter, following the same pattern as the comparison-expression adapters. The direct imports of StringAdapter, NullableAnyAdapter, nullable and the unaliased Adapter, CustomScalarAdapters, Present and JsonReader are no longer needed. The plain JsonWriter import stays because toJson's writer parameter still uses it, and GraphqlHelpers stays imported. The platform field keeps using DevicePlatform_ResponseAdapter.

The edge case that matters is keyId. If it is absent, no key is written at all. If it is present with a null value, the key is written followed by a JSON null, provided ErrorCode.nullable behaves like Apollo's nullable wrapper. I should check that ApolloAdapters.nullable and AnyAdapter really match Apollo's NullableAnyAdapter.nullable(), and that its StringAdapter matches Apollo's, because otherwise the output could change silently. The key order has to stay exactly as it is: challenge, email, an optional keyId, platform, then token.

A test should serialize inputs with keyId absent, present with null, and present with a value. It should check that the key order and values are the same as before, that keyId is left out only when absent, and that the three string fields always appear. A second test should check that fromJson still throws IllegalStateException with the same message. Other generated input adapters probably need the same treatment, and that is worth checking across the package.